The model import/unload test checks that an imported model (Fleet) shows up in the instances portlet, but it never checks the process portlet against that model. We want the test to confirm that the process portlet's configuration lists the imported model. Choosing it through the OLAP server should show no KPI context with a diagram, since the import writes none. Finishing the configuration should save that choice and report the empty context. This guards the path a user takes right after importing a model.

Today the test drives the instances portlet through `instances(query, form)`. That helper builds its URL against the fixed `/portal/Instances?` path, optionally posts a form, and returns the page. After the instances assertions, the test goes straight to re-uploading a changed model. So nothing exercises the process portlet or the `/AlphabloxServer/event` endpoint with the freshly imported Fleet model.

I want three more requests in the same session. The first is the process portlet's config page, where I find the `<option value="N">Fleet<` entry and capture its id. The second is a blox event for `pw_Process_monitor_config_diagram` with `Models=N`. Its response should mark Fleet as selected, and it should show the diagram chooser disabled with only the value-0 "Available" option selected, because the import writes no context with a diagram. The third is a finish action, which should answer with "Context Deleted", since the saved choice has an empty context.

Rather than copy the connection and cookie handling, I'll generalise the helper. A new `page(path, form)` takes the whole path and does the connect, post and read. `instances` just delegates to it with `/portal/Instances?` plus the query, so existing callers behave the same. The model id must come from the page rather than being hard-coded, because ids depend on import order. The exact markup matched, such as "selected>" and the newline before the disabled option, is probably how the portlet renders it, and I should check that before relying on it.